The mini-app login handler still speaks the old nested login callback with its fail, success, cancel and retry outcomes, while the host's account service now reports logins through a shared callback with different outcomes. The handler should build against that callback so a host-driven login reaches the mini-app: failure, success, unsupported, and a login requested in the background.

Today LoginApiHandler fetches LoginApiBase from the host and passes it an object implementing LoginApiBase.LoginCallback. It overrides onFail, onSuccess, onCancel and onRetry. A failure is published through ApiErrorFactory.create as error 21100 with "login fail <reason>". Success publishes loginSuccessResult(), cancel publishes loginCancelResult(), and retry calls retry(). LoginApiBase.login now takes the standalone LoginCallback that AccountService also uses, so the handler has to implement that interface. Its methods are onLoginFail, onLoginSuccess, onLoginUnsupported and onLoginWhenBackground.

I'm mapping the outcomes one to one rather than inventing new results. onLoginUnsupported takes over the cancel slot and publishes loginCancelResult(). It now fires when no account service is registered or the verification token fails. A user dismissing the dialog instead arrives as onLoginFail("cancel"), which becomes error 21100 with "login fail cancel", not the cancel result. The background case keeps calling retry() and publishes nothing. The error builder call moves to createError, the name the other handlers use. The KDoc needs rewording for the background case. Tests should pin each mapping, in particular the 21100 message text, that unsupported yields the cancel result, and that the background path publishes nothing.